ActivityBinder no longer compiles against the current model API. The connector, activity list and process step accessors it uses have been renamed. The binder should build its activity lookup the same way as before, keyed by each step's identifier, so that document generation keeps working.

Right now ActivityBinder builds its activities map by calling connector.getActivityList(false). It iterates activityList.getActivities() and keys each EAProcessStepModel by getKey(). Those accessors have been renamed in the model layer, so the binder needs to call getActivities(false) on the connector and getItems() on the list, and key by getActivityId(). Other generators such as FileElementGenerator are being moved to their renamed accessors in the same sweep.

I'm keeping the logic as it is. The null check on the connector stays, and so does the guard on a null list or a metaModelElementCount() of zero. When keys collide, the later activity still replaces the earlier one, as the existing comment says. One thing to confirm is that getActivityId() returns the same identifier getKey() used to. If it does not, lookups elsewhere in ActivityBinder would probably miss. A test should pin down that a connector with two steps sharing an id maps to the later one, and that a missing connector or an empty list gives an empty map.